Device types are compared as bare numbers in the lamp control screen and its neighbours: 4 means a Bluetooth mesh device, 1 a Wi-Fi device, 3 a sub-device. Nothing in the code says what those numbers mean, so anyone reading or changing the branching has to remember the mapping or dig through comments. I want these checks to read by meaning, not by number, with the meaning defined in one shared place. Which transport each type uses (mesh or MQTT) must not change.

Right now the lamp fragment picks between the mesh path and the MQTT path by comparing `homeDevice.getDevice_type()` against literal integers. The setup code pulls `deviceInfo`, `lumEleInfo`, `tempEleInfo` and the HSL element address from the mesh info only when the type is 4. The color picker handler sends an HSL message for 4, an R/G/B map for 1, and an HSL-converted map for 3. The temperature and brightness seek bars use 4 for mesh and 1 or 3 for MQTT. The on/off button handles 4 and 1. The edit-device activity uses the same numbers to choose between `kickOut()` and `unbindDevice()`, and the control activity uses 4 to route straight to `OneWayLampFragment`. The only thing that explains the numbers is a comment here and there.

The need is readability and a single source of truth. The same values appear in at least three classes, and if one of them is misread or mistyped, a device silently takes the wrong transport. The numbers come from the backend's device records, so the mapping itself is fixed. What is missing is a name for each value.

I plan to use named constants on a `DeviceType` class in the base package: `DEVICE_BLE`, `DEVICE_WIFI` and `DEVICE_SUBDEVICE`. Each comparison then reads `getDevice_type() == DeviceType.DEVICE_BLE` and so on. I considered an enum, but `getDevice_type()` returns the raw value from the response model. An enum would need a conversion step at every call site, or a change to the model's deserialization, which is a bigger change than this needs. Plain int constants let every `==` stay a primitive comparison. That point matters: the constants have to be primitive `int` with exactly the values 4, 1 and 3. Boxed `Integer`s would turn `==` into a reference comparison. Any other value would quietly reroute devices.

The branching structure stays as it is, including its gaps. Types outside these three still match no branch in the color, seek bar and on/off handlers, and the edit dialog still just closes for anything other than BLE or Wi-Fi. On/off still has no sub-device branch. The setup block still populates `deviceInfo` only for BLE, and the later BLE branches still depend on that. In the temperature handler, the `tempEleInfo != null` guard stays next to the BLE check. Behavior should be identical for every input value, so I am only replacing literals with names.

Besides the fragment, I need to update `EditDeviceActivity` and `ControlDeviceActivity` so all three classes use the same names. Each needs the new import. The project probably has other places that compare device types as raw numbers, such as list adapters, MQTT handlers or device-add flows, and those still need a look. I can convert them later, but a partial conversion leaves two vocabularies for the same thing. The comments that explain "type 4" and "types 1 and 3" can stay, since they still match.

A test should pin the constant values: BLE is 4, Wi-Fi is 1, sub-device is 3. A misassigned constant is the only way this refactor could change behavior. A routing check would also help. A `HomeDevice` of type 4 should make `getFragment` return a `OneWayLampFragment`. A Wi-Fi device should reach the MQTT send path, not the mesh one, in the brightness handler.